The CKC device chooser dialog has three problems. It can report a device from an earlier call when the user cancels or the countdown runs out. It can fail when a non-device placeholder is selected and OK is pressed. It leaves the dialog undisposed after it is hidden. A chooser should return only what was picked this time, or nothing, and clean up its window.

Today `device` is only assigned in `okPressed`, and the field comment says plainly that it is not reset when `chooseCKC` starts. Suppose a second call ends by Cancel, the close button or the countdown. The caller then still reads the device picked last time. The fix is to clear `device` at the top of `chooseCKC`, so each call starts empty.

`okPressed` also casts `cbCKC.getSelectedItem()` straight to `CKCItem`. The old comment covers only a null placeholder. A placeholder of any other type, perhaps a string, would throw a ClassCastException. I'd rather check with instanceof and treat a non-`CKCItem` as null than trust what the combo box holds.

After `running.set(false)` the dialog is hidden but not disposed, because DISPOSE_ON_CLOSE covers only the close button. So I dispose it there. The PIN dialog controller gets matching changes.

Tests should pin down three things. A cancel after an earlier OK leaves `device` null. OK on a placeholder yields null. The dialog gets disposed.